The SVG scale chart base class sets its own shadow color and line stroke inline. Other parts of the library use the same visual defaults. The chart should take these defaults from the library's shared constants, so the look stays consistent and is tuned in one place.

Right now AbstractSVGScaleChart builds its own shadowColor as black with alpha 64 and its own stroke as a 2-pixel BasicStroke. These are hard-coded field initializers. If the project's shared defaults change, this chart will drift out of step. The fix is to point both fields at the shared values in CalraLiaConst: COLOR_SHADOW and DOUBLE_WIDTH_STROKE. Once that is done, the BasicStroke import becomes unused and can go. I prefer this to keeping local copies because the fields stay protected and mutable, so subclasses and callers can still override them per instance.

One caveat: several charts may now share the same Color and Stroke objects. That is fine because both are immutable. I should still check that CalraLiaConst defines these with the same values as before, black at alpha 64 and width 2. A test should assert that a fresh chart's shadowColor and stroke equal those values.